The network-time class in the commons SDK does not build against the SDK's own modules. It imports an exception helper, a time-storage class and a few call styles that do not match the APIs this project actually provides, so the NTP and cached-time logic cannot be compiled or used. I want it to use the SDK's own exception helper, its network-time preferences store, its network check and its SNTP client. Its behaviour must not change: the same error codes, the same retry and fallback flow, and the same cached-time calculation.

NetworkTime fetches NTP time through a flow. It checks whether the automatic date/time setting is disabled and whether the network is up. It then requests time from SntpClientImpl, retries up to MAX_RETRY, and emits the first result. If there is no network it throws NO_NETWORK. In its catch it registers a network callback when the network is unavailable and wraps any failure that is not a NoNetworkException as TIME_NOT_AVAILABLE. Between calls it uses a lazily created prefs object: callGap() and getCachedTime() read the stored timeSinceLastBoot and timeFromLastNTPCall from it. Right now every one of these touchpoints goes to something that does not fit the project. The helper is imported from an unclear exceptionhelper package and called as ExceptionHelper.instance.generateException. The store is a NetworkTimeStore built from AsdkContextProvider.context with readTimeInfo(). NetworkUtils.isNetworkAvailable is read as a property, and SntpClientImpl is used as if it were an object.

The cause is simply that these references don't line up with the SDK's real APIs. The neighbouring classes that are being fixed alongside this one all settle on one shape. The helper is com.valsaro.exceptionhandlersdk.exception.ExceptionHelper, reached through getInstance().createException(code, message). The time store is NetworkTimePrefs, a private-constructor singleton exposed through getInstance(). CheckNetworkTask already calls NetworkUtils.isNetworkAvailable() as a function. So I'll point this class at the same APIs, not invent an adapter or keep a second storage class alive. Keeping NetworkTimeStore would mean two stores for the same data, and cached time written by one would never be read by the other.

The concrete edits follow from that. The prefs delegate becomes NetworkTimePrefs.getInstance(), and both readers call getTimeInfo(). All three exception sites switch to ExceptionHelper.getInstance().createException, with the same codes and arguments: NO_NETWORK with its errorDescription, and TIME_NOT_AVAILABLE with just the code. The three network checks become function calls. The SNTP request is made on a fresh SntpClientImpl() instance. I should confirm that SntpClientImpl keeps no per-instance state the retry loop depends on; retryWhen re-collects the same flow, so probably one instance per getNetworkTime call is fine. The old NetworkTimeStore import goes away. Once the store no longer needs a context, AsdkContextProvider may become unused in this file, so I'll check whether anything else here still uses it.

A few edge cases need a look. The catch block only passes an exception through unchanged if it is a NoNetworkException. That means createException(NO_NETWORK, …) must really return a NoNetworkException. If it doesn't, every offline failure gets re-wrapped as TIME_NOT_AVAILABLE, and callers lose the distinction. I also need getTimeInfo() to return the same fields with the same meaning as readTimeInfo() did, including what it gives back when nothing is stored yet. callGap() takes abs(timeSinceLastBoot - SystemClock.elapsedRealtime()), so a default of zero would look like a gap as large as the full uptime. That is the existing behaviour, and I'm not changing it.

The network check is evaluated fresh at each of the three sites, as the property read was too. That matters in the catch path, where the network state may have changed since the request began. The registration of the callback when the network is down, together with the reset that lets the first onAvailable be skipped, stays exactly as it is.

Tests should pin down four things. With no network, both getNetworkTime and the direct path throw an exception carrying NO_NETWORK, and it arrives as a NoNetworkException rather than TIME_NOT_AVAILABLE. A generic SNTP failure after the retries run out surfaces as TIME_NOT_AVAILABLE. callGap() and getCachedTime() compute their values from whatever NetworkTimePrefs stores. And the network callback is registered only when the network is unavailable.